The screens under MainActivity obtain their view models through Hilt's generated activity machinery. The activity base has to implement Hilt's GeneratedComponentManager and build a retained activity component, and it depends on Hilt's internal DefaultViewModelFactories. That ties the app to Hilt internals even though the app component is already wired by hand. The goal is for viewModel() and hiltViewModel() in the screens to keep returning working view models, built from the app component, without the activity relying on Hilt's internal factories or component manager.

Right now MainActivityBase implements GeneratedComponentManager<Any>. It lazily creates an ActivityRetainedComponent from the application's appComponent and returns it from generatedComponent(). Its defaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), and Hilt then finds view models through ViewModelComponent. The fields themselves, userPrefs and deeplinkManager, are already filled by hand in inject() from appComponent. So the Hilt path is probably the only thing left that needs the generated component chain.

I'll replace the factory with a small one of our own, AppViewModelFactory. It takes appComponent and the default factory it falls back to, and it builds the view models the app component can make. Once that is in place, the class no longer needs GeneratedComponentManager, the lazy activityComponent, or the two dagger.hilt imports, so I'll delete them. I'll also move the DeeplinkManager import into sorted order and rewrite the KDoc. Keeping the super factory as a fallback matters: view models that have a no-arg or SavedStateHandle constructor should still resolve the way they do now.

AppComponent now needs providers for what view models depend on: settings, user id, network checker, config store, dispatchers, deeplink manager, application scope, notifier and preferences. Those need to be added there. Something still has to check whether anything else calls generatedComponent() on the activity, for example a Hilt entry point lookup. A test should pin down three things: each screen's view model class comes out of the new factory with the app-scoped singletons; an unknown class falls through to the default factory; and a view model survives a configuration change, because the ViewModelStore is still the activity's own.